The bill template import plugin works, but its validation and post-import fill-in code is hard to read. Several locals have names that mislead. One called messageTemplate holds the finished cancel message. One called flag says nothing about what it tracks. One called materialMasterID holds the whole material master object, not an id. Others include disCountRate and bigDecimal. There are also throwaway locals used only once, and an exchangeType declared twice in nearby scopes. I want names that say what the values are, and no pointless locals. Import results and every cancel message must stay exactly as they are today.

The import plugin does two jobs. It checks each incoming row before import, and it fills in derived fields afterwards. The checks cover the org permission list, auxiliary property length and decimal range, scale and precision, and whether the operator is in the purchasing org's operator groups. The fill-in covers currency, exchange rate, material master fields, quantities, discount rate and tax rate. The logic is fine. The trouble is that the names fight the reader. Every auxiliary property cancel path stores a fully formatted, localized string in a variable called messageTemplate, though nothing about it is a template. The operator lookup uses a boolean named flag that starts true and becomes false on a match, so you have to trace the loop to learn that true means "not found".

In the post-import part, materialMasterID is the masterid DynamicObject itself. The code calls getPkValue, getBoolean, getString and getDynamicObject on it, so the "ID" suffix is wrong and makes the getPkValue calls look redundant. I'll rename it materialMaster. disCountRate becomes discountRate, and the parsed auxiliary decimal, now just bigDecimal, becomes decimalValue. messageTemplate becomes message, and flag becomes operatorNotFound. With that name, the final "if (operatorNotFound)" that cancels the row reads correctly on its own.

I could also restructure the repeated cancel blocks into a helper. Each block sets cancel, sets the message, disables fireAfterImportData and returns. That would change control flow in several branches of a deeply nested method, and it is more than this cleanup needs. I'll keep to renames and inlining so that the behaviour is easy to confirm by reading.

For the inlining, orgs is used once to build propMap, so I'll pass data.get("org") directly. sourceData is read once for the null check, and the very next line calls e.getSourceData() again anyway, so the local adds nothing. I'll call the getter in the condition. It is probably a plain accessor, and it is already called repeatedly. In the settle-currency branch, a String exchangeType is declared inside the if block. Another exchangeType is then declared at the outer level a few lines later. It compiles, but two variables with one name so close together invite mistakes, so I'll pass ExchangeTypeEnum.DIRECT.getValue() straight into setValue. The split declaration of exRate becomes one line. The taxRate local that only feeds billEntry.set goes away.

The edge cases to watch are evaluation order and evaluation count. Each inlined expression was evaluated exactly once before, in the same position, and it still is. The only extra call is the second getSourceData(), which was already being made. The renamed variables are method-local and the names aren't reused, so there is nothing to shadow. The sibling back-calculation plugin has the same habits: single-use ChangeData locals, an unused newValue read from valueSet[0], and precisionaccount for a value from getPrecisionType. I'll tidy those the same way so the two plugins stay consistent.

A test should pin down that behaviour is unchanged. A row for an org outside the permission list still cancels. An aux value over a positive datamaxlen still cancels with the PM-E-830808 text. A decimal outside maxvalue/minvalue, or with too large a scale or precision, still cancels with its message. An operator missing from every group still cancels. After import, a rate discount of 120 still becomes 100, and the taxrate field is still filled from the tax rate record.